The analyzing screen's code is hard to follow. The shared `CleanerDaoImpl` holder also serves as this screen's view binding, but its fields carry DAO-sounding names. The animation view is read from `deleteAdapter` and the label from `sharedState`, and the Lottie animation is started and stopped through opaque one-letter calls. Readers should be able to see what each access does, with no change in behaviour.

Today `AnalyzingFragment` pulls a `LottieAnimationView` out of `binding.deleteAdapter` and calls `e()` to start it. It then reads a `TextView` from `binding.sharedState`. In the teardown path, after `containerView.removeAllViews()`, it calls `c()` on the same animation view. The holder class is reused for very different things: in the DAO code the same object carries the Room database and a reusable statement. Names like `roomDatabase`, `sharedState` and `deleteAdapter` fit at most one of those uses. So I'm giving the fields neutral positional names (`first`, `third`, `fourth`, `fifth`) rather than inventing use-specific names that would mislead at the other call sites. I'm also calling the animation through `playAnimation()` and `cancelAnimation()`.

Because this is a rename, every reader of the holder has to move together, including the DAO code in `b_2`, and probably other fragments too. I have to map each access by its slot, not by the old name. Here the animation slot becomes `third` and the label `fourth`, while the DAO's statement slot becomes `fifth`. The null checks on `binding` and on the view stay as they are. A test should confirm that the animation still plays when the screen sets up and is cancelled when the container is cleared.